The pay-password screen is hard to follow because its three password fields have misleading names. The first entry, the current password that is sent as pay_password, is held in a field called orderPwd. The repeat entry that must match the new password is held in a field just called pwd. Anyone reading the step flow or the request has to trace each field back to the step that fills it. The screen should keep behaving exactly as it does now, but each field's name should say which entry it holds. That makes later fixes to this flow less error-prone.

The screen moves through steps in ModifyPayPwdActivity. At step 1 it stores the digits in orderPwd, clears the PasswordView and moves on. At step 2 it takes the new password into newPwd. At step 3 it reads the repeat entry into pwd and compares it with newPwd. On a mismatch it shows "两次密码不一致" and returns, leaving step at 3. The request sends newPwd as new_pay_password, with type 1, and orderPwd as pay_password. The success path resets all three fields to empty and returns step to 1. The names orderPwd and pwd say nothing about their roles. A reader could easily mistake pwd for the password being submitted, when it is only the confirmation.

I am renaming orderPwd to oldPwd, because it holds the identity-check entry. I am renaming pwd to repeatPwd, because its only job is the equality check against newPwd. newPwd already says what it holds. I considered renaming newPwd too, or folding the repeat check into a local variable. A local would change the field reset after success, though, and I want no change in behaviour, only in naming. The existing comment about starting at step 2 mentions orderPwd by name. That comment has to say oldPwd now, or it will point to a field that no longer exists.

The edge cases stay as they are. When the screen starts at step 2 with a code, oldPwd is never filled, just as orderPwd was not. The mismatch path still does not clear the field. The parameter keys new_pay_password, pay_password and type keep their exact strings, so the server sees the same request.

The same kind of cleanup fits the neighbouring settings screens. In ModifyPwdActivity, str becomes code. In ModifyPasswordActivity, trim becomes cleaned, and the edt* locals become newPassword and confirmPassword. In ModifyPhoneActivity, str becomes phone and id_2 becomes userId. In OldPasswordActivity, the onFail parameters become code and msg. None of these should alter behaviour. I still need to check for any other references to the old field names in these classes. Since nothing changes in behaviour, a test would pin down that step 3 rejects a mismatched repeat entry and keeps step at 3. It would also check that the request carries the step-1 entry as pay_password and the step-2 entry as new_pay_password.